The four floaty item classes (black, blue, flamingo, strip) expose their registered Item through a static field called `block`. These are plain items, not blocks, so the name misleads readers. Rename the field to `item` and update every user so drops, the tab icon and the tests still work.

Today BlackfloatyItem, BluefloatyItem, FlamingofloatyItem and StripfloatyItem each hold their item instance in a static field named `block`. The load test checks that `ForgeRegistries.ITEMS` returns it. Each floaty entity's `func_213333_a` drops a one-count ItemStack built from it. PoolModItemGroup's `func_78016_d` uses the black one as the tab icon. The name is simply wrong for an item, so I'm renaming the field itself rather than adding an alias. An alias would leave two names for the same thing. The field name is a compile-time reference, so every user has to move in the same step, or the build breaks.

The users I need to update are the four entity drop methods, the item group icon and its stale comment, the mod-load test's registry assertions, the item-group test, and the FLOATIES map in this entity test's `loadMod`. Other references probably exist, such as item model or renderer code, so I'll search for every `.block` on these classes. The tests should keep proving that the renamed field is the same instance as the registered item, and that each entity maps to its matching item.